The intents that DataActivity sends to the file picker, and that both DataActivity and FilePicker send to the Dropbox activity, pass their mode as bare integers: 0, 1 and 2 for the picker, 1 for the Dropbox transfer. A reader cannot tell what a literal means without looking at the receiving activity, and a comment currently has to spell it out. The sender and the receiver can also drift apart unnoticed. I want every sender and reader of these extras to refer to one shared, named definition owned by the receiving activity, with no change to how export, import, backup, restore or downloads behave.

Today DataActivity builds a FilePicker intent in selectFile with a "Mode" extra. It is 1 for export and backup, which pick a directory. For SD import and restore it is 0, and for Dropbox import and restore it is 2, with a start directory of "/CSV" or "/Backup". When the result comes back, the activity reads "Mode" again with a default of 0. It treats 1 as a directory pick and trims the external storage prefix for the label. It treats 0 or 2 as a file pick. In the upload paths after export and backup, it sends DropboxActivity an "EXTRA_MODE" of 1. FilePicker does the same for its download.

The trouble is that these integers mean nothing at the call site. The comment above the result check explains them in words only because the code cannot. The real meaning lives in FilePicker and DropboxActivity, and nothing at compile time ties the literals here to what those classes expect. If either receiver renumbers its modes, these senders keep compiling and quietly do the wrong thing.

The fix is to use named constants owned by the receiving classes: FilePicker.MODE_DIR, MODE_FILE and MODE_DROPBOX_FILE for the picker modes, and DropboxActivity.MODE_OVERRIDE for the transfer mode. Each receiver owns the meaning of its extras, so each one should own the names. I could declare local constants in DataActivity, but that just duplicates the numbers in a second place, which is the drift I want to avoid. An enum passed as a serializable extra would be stricter. It would also change what goes into the Intent and force changes in how the receivers read it, which is more than this cleanup needs.

The constants must keep the exact current values: MODE_DIR equal to 1, MODE_FILE to 0, MODE_DROPBOX_FILE to 2, MODE_OVERRIDE to 1. If they don't, the extras change meaning. The default of 0 in getIntExtra is one spot to watch. It currently equals the file mode, so a missing extra falls into the file branch. I will leave that literal alone so behavior stays the same, but it probably deserves a look, since it quietly depends on MODE_FILE being 0. The extra key strings "Mode", "Dir", "Ext" and "EXTRA_MODE" stay as they are.

Beyond this file, FilePicker has to declare its three constants. DropboxActivity has to declare MODE_OVERRIDE, and it should probably use the same names in its own comparisons of incoming modes. I still need to check how those receivers read the extras now. FilePicker's own Dropbox download intent switches to MODE_OVERRIDE too, so no bare 1 for that extra is left behind. A search for other putExtra("Mode" and "EXTRA_MODE" callers is worth doing so the change is complete.

For tests, I want to pin the numeric values of the new constants so an accidental renumbering fails loudly. I also want checks that the intent from selectFile carries the expected mode and start directory for each case, including Dropbox import starting at "/CSV" and Dropbox restore at "/Backup". A result with the directory mode should update the label from the trimmed path. Results with the file or Dropbox file modes should take the file branch. The upload intents should carry MODE_OVERRIDE.